When someone opens the AI settings screen without ever having touched AI reranking of search suggestions, the screen shows it as off. Reranking is meant to be on by default, so the screen should show it as on, matching the intended default and how search actually behaves.

On creation, AiSettingsFragment reads three things and passes them to updateState: the stored "enable_ai_models" value (default true), a lock derived from the aiModels feature flag, and the stored "ai_rerank_search_suggestions" value. That last read falls back to false when nothing is stored. Users who never toggled it therefore see reranking as disabled, and the dependent UI state reflects that. The intended default is on, so the fallback should be true, the same way enable_ai_models already falls back to true.

Changing only this literal is the smallest fix. Other places probably read the same key with their own fallbacks, such as the preference XML defaultValue and wherever search consults the setting. I need to check those so the screen and the runtime behaviour agree. A test should start from an empty store and assert that the fragment's state reports the feature as enabled. It should also check that a stored false is still honoured.